The method in SisEmpreControl that builds the company XML (Codigo, Descricao, Rua, Cidade, UF, CEP, and so on) produces broken output for real data. A company name, street or region containing "&", "<" or ">" makes the XML malformed, so consumers cannot parse it. When the linked locality row has no city or state, building the XML fails outright. The CEP is also read from the locality instead of from the company's own record. The XML should always be well-formed, and it should still be produced when the city or state is missing. The CEP should come from the company record.

Right now the method selects company columns from alias A and locality columns (DsLocal, DsUf, NrCep) from alias C. Then, for each row, it concatenates every value straight into element text. Each value gets `.trim()` first, and nothing else is done to it. Inside that loop it runs a second query against SISRegia and appends each DsRegiao as a Cidade element under LocalidadesAtendidas, again with no changes to the value. Company descriptions, addresses and region names are free text, so an ampersand such as "Silva & Filhos" or an angle bracket goes straight into the output and breaks any XML parser downstream.

The second fault is that the DsLocal and DsUf values from C are trimmed directly. If C can come back without a value (probably through an outer join or incomplete locality data), `getString` returns null and `.trim()` throws. That stops the whole XML. Several of the other columns already go through `stDataBase.isNull()(...,'')`, so the right fix is the same pattern for DsLocal and DsUf, aliased back to their original names so the `rs.getString("DsLocal")` and `rs.getString("DsUf")` lookups still work. I'm also taking NrCep from A. The CEP in this XML describes the company's address, and A already supplies the street, number and neighbourhood. I still need to confirm that the company's table has NrCep populated. `Integer.parseInt` on a null or non-numeric value would still fail there, and I'm not changing that handling here.

For escaping I'll add a small private static helper next to the existing quote-doubling helper used for SQL. It replaces "&" first and then "<" and ">". The order matters, because otherwise the ampersands in "&lt;" would be escaped again. All these values go into element content, not attributes, so quotes don't need escaping. The helper returns null for null input. That matters for DsRegiao, which isn't trimmed, so a null there still shows up as the text "null", the same as it does now. I could pull in a library escaper, but a dependency for three replacements isn't worth it, and this keeps the style of the existing helper.

I'll wrap every free-text field: Descricao, Apelido, Rua, Numero, Bairro, Cidade, UF, Fone, Fax, Email, GerUnidade, NomeGerente and the region Cidade entries. Codigo and CEP stay as they are. CdEmpresa is a key and probably numeric, and the CEP is formatted through `String.format("%08d", ...)`, so neither can contain markup characters. The escaping goes after `.trim()`, which keeps the existing behaviour where a null in a trimmed column throws before it reaches the helper. DsNumero is not wrapped in `isNull` in the select, and that probably deserves a separate look.

Nothing outside this method needs to change. The helper is private, and the element names and structure stay the same. Consumers that expected raw text will now get standard entities, which any XML parser decodes back to the original characters.

A test should pin down three things. First, a company whose name or address contains "&", "<" or ">" produces XML that parses and round-trips to the original text, with "&" appearing once as "&amp;" and not double-escaped. Second, a company whose locality has no city or state yields empty Cidade and UF elements instead of an exception. Third, the CEP element holds the company's own CEP from A, zero-padded to eight digits. A region name containing an ampersand under LocalidadesAtendidas is worth a case too.